In MainActivity's install-permission flow, the local variables are named `flie_path` (a misspelling) and `intent2` (meaningless), which makes the code harder to read and search. Please give them clear names without changing behaviour. That includes the stored preference key, so previously saved paths are still found.

There are two blocks I want to tidy. One saves the APK path into MMKV under "apk_flie" before opening the settings screen for a result. The other reads that path back when the returned intent is null, and if the path is non-empty it builds an install intent with UpdateChecker.createInstallIntent and starts it. Both blocks use a local called `flie_path`, and the install intent is called `intent2`. I'm renaming them to `filePath` and `installIntent`. Each rename is confined to its own block, so nothing outside these scopes is affected.

I'm deliberately leaving the "apk_flie" key string alone, even though it has the same typo. Renaming the key would orphan any value already persisted, so a pending install saved before an upgrade would silently stop resuming. Fixing the key would need a migration, and that is a separate change. A test only needs to confirm that the saved path still round-trips through the same key and still triggers the install.